In the rule-editing wizard, every click on a cell in the keys table makes a brand-new cell editor, and so does every click on a cell in the mappings table. The old editors are never cleaned up, so each edit leaves another hidden control attached to the table for as long as the wizard stays open. Repeated edits keep piling up widgets that do nothing. Each editable column should keep using a single editor no matter how often it is edited. Editing key names and types, and choosing mapped columns, must keep working as before.

Right now getCellEditor in both EditingSupport instances on the keys page builds a new editor on every call. The name column returns a fresh TextCellEditor on the table. The type column builds a ComboBoxViewerCellEditor with a content provider, a label provider that shows a Class's simple name, and COLUMN_TYPES as input. JFace calls getCellEditor each time an edit starts, and each editor creates its control as a child of the table. Nothing disposes those controls until the table itself goes away, so they keep adding up. The mappings page has the same pattern with its column combo.

The simplest fix is to create each editor lazily and keep it in a field on the anonymous EditingSupport, then hand back that same instance on later calls. Another option is to create the editors eagerly in the page's createControl. But the lazy field keeps the construction code next to where it is used, and it doesn't create controls for columns nobody edits. I don't need to dispose anything myself, because the editor controls are children of the table and go with it.

The part of getCellEditor that runs on every call has to stay out of the lazy block. For the type column, typeCombo.setValue(getValue(element)) must still run on every call so the combo opens on the current row's type rather than on whatever was picked last. On the mappings page, the logic after the combo is built also depends on the element, and it should still run per edit. That means reading the key, capturing selectedTable from tableSelector, and presumably setting the input. I need to check there that the combo's input is still refreshed each time, since the columns depend on the selected table. I'll apply the same change in EditMappingsPage.

A test should open the wizard, add a key, and click the name and type cells of row 0 several times. It should then check that the keys table has exactly two child controls. It should also confirm the shared text editor still works: set "sample", send DefaultSelection, and check that the model's first key is named "sample". After that it moves to the mappings page, selects the "samples" table, clicks the mapping cell twice, and expects exactly one child control.